When an OkHttp request fails with a connection error, the network monitor's record is incomplete. One hook path keeps only the URL and error, with no method, host or request time. The other keeps nothing. Every failed request should be reported with those fields.

Today the `hookCallProceedOk3dot2` overload that takes a chain and a request catches the `IOException`. It stores the URL and error message, hands the record to `manager.setNetData`, and rethrows. So the upload lacks `method`, `host` and `reqTime`, which the success path does fill in. The interceptor-and-chain overload only rethrows, so a failure through it leaves no record at all.

I'll put the failure reporting in one private static helper that fills request time, URL, host and method from the `Request`, then calls `setNetData`. Both catch blocks set `errorDes` and call it, rather than duplicating the setters. In the second overload the request comes from `chain.request()`. I reuse an entry from `reportContainer` if one exists, since the earlier code probably stored it there, and otherwise start a fresh `NetData`. Both still rethrow, so the caller sees the failure. The test should drive a refused connection through each overload with a distinct URL. For each record it should check a non-empty `errorDes`, method GET, host 127.0.0.1, and a positive `reqTime`.